The shared action-item manager is named inconsistently, and that makes it awkward to read and to search. Every caller reaches the singleton through obtainInstance(), while the usual Java convention is a get-style accessor. The changes fetch is called fetchChanges, even though the matching project fetch is already loadProjectCards. I want the accessor and the changes fetch renamed to follow the common conventions, and every listing fragment and list model that uses them brought in line. Behaviour must stay exactly the same: the same loads, the same cache reuse and the same approval removals.

Today the changes listing fragment reads and writes shared state on ActionItemManager through obtainInstance(). That state includes the changesCardItems cache, which is null until the first fetch, and the changesLoading flag, which onStop clears so that onResume calls loadChanges again. The fragment also calls removeApprovedItems and fetchChanges through the same accessor. The time listing and project listing fragments, and ChangesCardItemList, use the same obtainInstance() call for their own caches and helpers.

The need is about naming, not behaviour. obtainInstance is an unusual name for a singleton accessor. fetchChanges is the only remote load on the manager that does not use the load prefix that loadProjectCards already has. Anyone looking for "where do we load changes" finds the project path but misses this one. I plan to rename the accessor to getInstance and fetchChanges to loadChanges, which presumably happens inside ActionItemManager itself. Every call site then has to follow.

I could keep obtainInstance as a deprecated alias that forwards to the new name. That would avoid touching every caller at once. But it would leave two ways to reach the same singleton, and the point here is to have one clear name. The callers are all within the project, so a full rename is cheap and the compiler finds any call I miss. The same applies to fetchChanges. The method has one caller in this fragment and takes an application, a log tag and a ResultCallback2<ChangesCardResponse>. Renaming it keeps the signature as it is.

One thing I want to keep clear: the fragment already has a private loadChanges(int, boolean). After the rename, the fragment's own loadChanges calls the manager's loadChanges inside its refreshView branch. The two do not clash, because one is called on this and the other on the manager instance. A reader might still confuse them briefly, so I will keep the receiver explicit at that call. Apart from that the edit is mechanical, and none of the conditions change: the null-cache check in onActivityCreated, the visibility guard in setUserVisibleHint, the null and isEmpty returns in the filter's onItemSelected, and indexOf passing -1 to openChangeDetail when an item is gone all read exactly as before.

Beyond this fragment, the same rename has to reach several other places. TimeListingFragment uses it for timeCardItems, setItemsForClass, findTimeItem and setSelectedItem. TelvaRoListFragment uses it for projectCardItems, findProjectItem, wrapTimeItem and loadProjectCards. ChangesCardItemList clears and refills the shared changesCardItems through it. Other files probably call the manager too, so I will search the whole project for obtainInstance and fetchChanges and make sure neither name remains.

For testing, the key requirement is that the build compiles with no leftover old names. Behaviour should then be checked to be the same as before. A first load with a null changesCardItems should trigger a fetch. A resume after stop should call loadChanges again, which only redraws from the cached list without a new request. A resume while changesLoading is still set should not reload. Approving items should remove them from both the shared list and changesState. I would also check the time and project listings still load and open deep-linked approval items as they did.